The account-menu tests drive the app by hand instead of the way a user does. They reach into the list screen's view model for its rows and call `onItemAction` directly. Nothing checks that a row is actually laid out and visible, and nothing taps it. A row that is present in the data but never drawn, or drawn with no size, would still pass. The tests should open the menu from the toolbar header and tap the visible rows by their text. They should wait until each expected title is actually on screen, and save a picture of the menu and of the Preferences screen so a reviewer can look at what was drawn.

Right now `AccountMenuTest` only partly acts like a user. `theAccountHeaderOpensTheAccountMenu` walks up from `R.id.accountBalance` to the first view with a click listener and clicks it. After that it reads `screen.viewModel.listItems` and maps the `MenuItemData` titles. To "tap" a row it calls `screen.onItemAction(row, CallbackHolder.CallbackHolderImpl.instance)`. The other tests go through `openMenu`, `tap` and `nextList` helpers in the same style. They compare ids from the item list, and the log-out test finds the `AccountLogoutData` row and calls `onItemAction` on it. None of this proves that a RecyclerView bound and laid out those rows, or that a user could see them and tap them. That gap is the need I'm addressing.

I want each step to be a real tap on a view that is shown and has a size. Other tests need the same steps: the account history and casino session tests are moving to start from the header too. So the helpers belong in the shared test file, not private in this class. They are `tapAccountHeader(main)`, `awaitShownText`, `tapText`, `tabScreen(main)` and `writeScreenPng`.

`shownTextView` only accepts a TextView that `isShown`, has width and height above zero, and has a global visible rect. This is the "laid out, with a size" promise I'm putting in the class comment. The header check also gains `header.width > 0`. `tapText` walks up from the text to the nearest ancestor with click listeners, the same way the header lookup already works.

I scope every search with `{ tabScreen(main) }`, the current tab's NavHostFragment view. The toolbar title repeats text like "Preferences" or "Security", and an unscoped search of the decor view could tap the title instead of the row. Rows can also sit below the fold. `awaitShownText` swipes the lists under the scope on every tenth miss, scrolling by half a height and returning to the top at the end, so long menus still work. I keep identifying screens through `shownList(main)` with `navConfig is ListConfig.AccountMenu`. I also require the new screen to be a different instance from the one before (`it !== menu`, `it !== section`, and so on). Without that, the wait would return the old screen right away, before navigation happens. The toolbar-title assertions stay as they are.

A few edge cases matter. Section headers are now checked as drawn text ("ACCOUNT", "SETTINGS"), so they have to appear in that case on screen. Odds Format is now confirmed by its "Decimal" row being shown, on top of the navConfig check. On a back press, the screen found must differ from `security`. Log Out is tapped by `R.string.act_logout` both times, offline and online. The dialog assertions stay the same. The exact id-list equality checks for Preferences' children and the sibling sections turn into "each of these is shown" checks. That is weaker on order and exhaustiveness, but it matches what a user sees.

For the pictures I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric actually draws. I write target/account-menu.png after the menu's rows show, and target/account-menu-preferences.png after Preferences' children show. The unused imports (MenuItemData, AccountLogoutData, CallbackHolder, perhaps assertTrue) and the old private helpers probably need cleaning up.

The tests should pin down a few things. The header opens an AccountMenu list titled My Account. The server's section headers and rows are visibly drawn. Tapping Odds Format opens the odds-format list showing Decimal. Preferences lists Odds Line Changes, Theme and All Settings, and All Settings opens the whole menu again. Security and Casino each open with their own rows. Log Out shows an error when offline and asks first when online.